On the dashboard, a player who places jodi bids from the second grid and comes back from the game screen sees a stale points balance. The balance should refresh on return so it reflects the bids just submitted. Also, tapping "play open" for a session whose bidding is closed should tell the player so, with the toast "Bidding closed.".

Right now the test only launches DashboardActivity, opens jodi from the first row of recycler2, submits one bid and waits for GameActivity to finish. It never checks that the dashboard's points title changes afterwards. The balance is probably fetched once when the dashboard is created, so returning from a game leaves the old value. I want the dashboard to reload the balance whenever it resumes rather than pushing the new value back from GameActivity. Resume covers every path back to the dashboard. The closed-open-session case should show a "Bidding closed." toast instead of opening a game.

The dashboard code still needs the refresh logic and the closed-session check. In the test, I drive the dashboard through an ActivityController so I can call pause().resume() explicitly. I add a second bid, "07" for 25, so both bids count. Then I wait until the points title reads "4925", which pins down that the refreshed value comes from the fake backend after both bids. The test also tries play_open first and asserts the toast text.